The slideshow editor test and the video creation test each repeat the same setup for a song. They register a fake audio file in the media store and tell the media player how long it is. Then they walk from the editor's music tab into the music selection screen, take the first row and tap it to open its preview. This duplicated setup is long and easy to let drift between tests. Any future music test would have to copy it again. The tests should read as what they check, with the shared song setup written once.

Right now SlideshowEditorTest and CreateVideoTest both set up a song in two steps. They call addMedia("audio", file, "Music", duration) and then ShadowMediaPlayer.addMediaInfo with a MediaInfo of the same duration, so the two numbers must be kept in step by hand. After that, each test clicks selectmusic and select_music_btn on the editor and gets the MusicSelectionActivity through next(). It takes child 0 of the listview and clicks ll_background so the row expands to its player. The only real differences between the tests are the song file and its length, and what they assert or do afterwards.

I'll move both steps into the AppTest base class. One helper takes a file and a length in ms and does the media-store and media-player registration, which removes the chance of mismatched durations. The other takes the editor and returns the first row, already clicked open. I return the row rather than the activity because every later check works on the row's views. CreateVideoTest still needs the activity for shadowOf(music).getResultCode() and getResultIntent(), and it can recover it through row.getContext(). That cast to MusicSelectionActivity probably holds because the ListView inflates its rows from the activity. The imports of ListView, ShadowMediaPlayer and DataSource move from the two tests into AppTest. CreateVideoTest can import SeekBar instead of naming it in full.

The behaviour under test must not change. SlideshowEditorTest still checks the title, "Time : 01:07" and "Size : 2.0 kB" on the row. Because the helper now does the click on ll_background, those checks run after the click rather than before. They then still check that rlplayMusic is visible and tvEndVideo reads "01:07". CreateVideoTest still sets the seek bar to 5000 before adding the song, so both tests should pass unchanged.